When a guest opens the login sheet a second time, for example after logging in and then logging out, the new sheet closes at once, because it inherits the previous sheet's finished login. Each login sheet should begin fresh, so a user can always log in again.

Today the view-model lookup in AppComponent keys only CommunityViewModel, CommunityViewModel2 and ContentPageViewModel to the fragment itself. Every other type, EnterCodeViewModel included, lives in `scope`. So a LoginDialogFragment and its EmailLoginFragment both get an EnterCodeViewModel that outlives the sheet. When a later sheet opens in the same scope, it receives the old model, which still holds LoginDone, and the sheet dismisses itself right away.

I'll store the model on the LoginDialogFragment instance. The e-mail page, which is a child of the sheet, resolves through requireParentFragment() so it shares that same model. This keeps the existing pattern of choosing a ViewModelStoreOwner. The alternative is clearing LoginDone after it is consumed, but that is fragile, and it does not address the real mismatch between how long the model lives and how long the sheet lives.

One edge case: requireParentFragment() throws if an EmailLoginFragment is ever hosted outside any parent fragment. That placement probably needs checking.

Tests should drive the real MainActivity. They should open the sheet, log in by e-mail, log out in settings, and then confirm the write tab's new sheet stays open. They should also check that the sheet and its page get the same view model.